The sign-flow code spells out fully-qualified class names inline, such as com.beldelia.android.vo.SealActionInfo in PopupActionHandler and the Intent and SealActivity names in CompanySealDialog. This is noisy and inconsistent with the imports nearby. Use plain imported names, with no change in behavior.

In PopupActionHandler, case 6 builds a CompanySealDialog and assigns actionInfo from a SealActionInfo constructed with its full package path. It then calls show(). CompanySealDialog does the same thing in its no-seal fallback. There, both android.content.Intent and com.beldelia.android.ui.sign.SealActivity are written out in full inside startActivityForResult. Nothing is broken. The inline qualification just makes these lines long and hard to scan. It also doesn't match how each file already imports its other classes, including SealActionInfo, which CompanySealDialog already imports.

My fix is to add ordinary imports and shorten the call sites. Using import aliases would be overkill, because no name clashes appear. SealActionInfo(61441, 6, 1, 0L), the "actionInfo" extra and request code 113 all stay exactly as they are. I should check that nothing else in these packages declares a conflicting Intent or SealActivity. This is a pure refactor. A successful compile is the real check, and any existing tests of the seal dialog flow should pass unchanged.